The API wiring has two problems. The HTTP client and JSON setup call a builder method named `a(...)` where OkHttp and Gson expect their own method names, so the interceptors and type adapters are probably not wired in as intended. The same goes for the JSON column converter. The base URL is also fixed, so the app cannot be pointed at another server for testing without editing code. The client should use the logging and auth interceptors and all the registered adapters. The base URL should be overridable through the `secrets.api.url` system property, with the current address as the default.

Right now `buildHttpClient` chains `.a(logging)` and `.a(authInterceptor)` on `OkHttpClient.Builder`. `buildGson` chains `.a(...)` for two adapter factories and eight type-to-adapter pairs. The name `a` is unclear and does not match the methods these builders offer. OkHttp takes interceptors through `addInterceptor`. Gson splits registration into `registerTypeAdapterFactory` for the factories (`CardAdapterFactory`, `ArticleTypeAdapterFactory`) and `registerTypeAdapter` for a type plus its adapter. Each call maps cleanly onto one of these by its argument shape: one factory argument, or a class plus an adapter. So I rename each call in place and keep the order and arguments, since Gson's registration order matters. `ContentConverter` builds its own `GsonBuilder` with the same seven type pairs, minus the factories and `Card`, and needs the same rename. Its comment says the read and write paths share that Gson, so it has to register the same adapters to stay consistent.

For the base URL I read `System.getProperty("secrets.api.url", ...)` and fall back to the existing address. Whoever sets the property has to keep the trailing "/", which the comment above the builder says Retrofit requires. I keep the default literal as it is and do not add validation, which keeps the change small. A build flavour or constructor parameter would be heavier, and a system property is easy to set from tests and run configurations.

The main check is that `ApiFactory.buildGson()` decodes a feed the way the server sends it. That means a new server-JSON test that builds a `Feed` with an objective-achievement card and a rich article. It should pin down the polymorphic `Article` subtype and the snake-case fields like `share_url` and `is_new`. It should also cover the `saved_date` pattern, heading detection through `ContentType.isHeading`, and web and document spans resolving to the right `Target` subclasses. The image dimensions and the numbered actions list belong in it as well. Unknown type strings are an edge case to keep in mind: `ContentType` and `TargetType` fall back to UNKNOWN, but `SpanType.fromTypeString` returns null.